In the experience screen, the success callback for the forecast request names its ForecastBean parameter `recordResp`. That name suggests a record response, not forecast data, which misleads anyone reading the callback. The parameter should be named after what it holds, and behaviour must stay exactly the same.

The HLSubscriber<ForecastBean> success callback takes a ForecastBean but calls it recordResp. It logs getData() with KLog.w, checks that getCode() equals "200", then splits getData() on commas and each piece on dashes into the yestInDig arrays. The name probably came from copying another subscriber that handles records. It does no harm at runtime, but it makes the forecast parsing look like it works on some other type. I'll rename the parameter to forecastBean so it matches its type.

This is a pure rename that only touches this method. Inside it, recordResp appears only in the log call, the code check and the first split, so those three uses and the parameter declaration change and nothing else does. The parsing logic, the "200" comparison and the array indexing stay as they are. No test is needed beyond confirming that it compiles and that forecast parsing gives the same values as before.